The calculator fragment's view ids are moving from snake_case to camelCase, as the login screen's ids already are (for example buttonLoginScreen and baseLayout). Its binding class still looks the views up under the old snake_case names such as button_addition, number_current and toolbar_calculator. Once the layouts carry the new names, those lookups no longer match and the calculator screen can no longer be bound. The binding needs to find every calculator view under its new id on both the phone and tablet layouts. The public field names that fragment code uses must not change.

Today FragmentCalculatorBinding finds each view by its resource id inside a labelled missingId block. For a required view it calls ViewBindings.findChildViewById and breaks out of the block when the result is null. The operator and function buttons are looked up as R.id.button_addition, button_ce, button_clear, button_division, button_dot, button_equal, button_memory_add, button_memory_subtract, button_multiplication, button_percentage, button_plus_minus, button_root and button_subtraction. The display is R.id.number_current, and the optional toolbar is R.id.toolbar_calculator. The Java fields are already camelCase (buttonAddition, numberCurrent, toolbarCalculator and so on), so only the id side is out of step.

The need comes from renaming the ids in the calculator layout to camelCase, in line with the login screen, whose binding now uses R.id.baseLayout and R.id.buttonLoginScreen. After that rename, the old constants such as R.id.button_addition no longer exist. The binding would then fail to compile, or, if a stale id somehow survived, every bind would take the missingId exit. So each lookup has to point at the new camelCase constant.

I want to keep the fields and the constructor signature exactly as they are. Fragment code reads binding.buttonAddition, binding.numberCurrent and the rest, and those names are already right. Renaming the fields, or adding some name-mapping layer, would only spread the change into callers for no gain. While I am in the constructor, I will also wrap its single very long parameter line to match the call site in bind and the newly wrapped ActivityLoginBinding constructor; the parameter order and types stay as they are. I will also bring the class comment in line: the root becomes calciFragmentLayout and the phone-only view becomes toolbarCalculator. iv_cancel keeps its name in that comment because its lookup still uses R.id.iv_cancel.

The edge cases are the optional views. ivCancel is only in the tablet layout and toolbarCalculator only in the phone one. Both are fetched without a null check and go into @Nullable fields, and that has to stay true under the new ids. If I added a missingId break for either one, one of the two layouts would stop binding. iv_cancel stays as it is here. Whether the tablet layout renames it, and whether the earlier lookups for button0 through button9, calciFragmentLayout and gridLayout2 need new ids, still needs a look against the renamed XML. Any id I leave must match the resource name character for character in both the phone and tablet layouts.

Beyond this class, the calculator layout XML for both form factors has to carry exactly these new ids. Any fragment or test code that refers to R.id.button_addition, R.id.number_current or the other old constants directly, for example Espresso matchers, probably also needs updating. The missing-view exception names the id, so the text a developer sees for a missing required view will now be the camelCase resource name.

A test should inflate both the phone and tablet variants and bind each one without an exception. On the phone layout, toolbarCalculator should be non-null and ivCancel null; on the tablet layout it should be the other way round. The test should also check that every required button and numberCurrent resolve to non-null views. A case that drops a required view should still fail the bind rather than return a half-filled binding.